In the IAM Keyspaces auth model, the parameter that `initAuthentication` receives is named `authProperties`, but it holds AWS credentials of type `AuthModelAWSCredentials`. The name misleads anyone reading or extending the method. It should carry a name that matches what it really holds.

Right now `initAuthentication` in `AuthModelIAMKeyspaces` takes an `AuthModelAWSCredentials` argument called `authProperties`. It casts the data source to `AWSKeyspacesDataSource`, passes that object to `setAuthCredentials`, and returns it. The name suggests a generic property bag, which is easy to confuse with the `connProps` `Properties` parameter two places after it. The value is in fact the typed credentials object. The fix I want is simply to rename it to `credentials`, which matches both the type and the setter it feeds.

I'm not reworking the method or changing its signature beyond the parameter name. It probably overrides a method declared in `AuthModelAWSAbstract` or an interface above it, and Java doesn't tie parameter names to overrides, so callers and the override relationship are unaffected. The cast, the setter call, the return value and `endAuthentication` all stay the same. Nothing else needs to change, and there is no new behaviour to test. Existing connection tests, if there are any, should keep passing.